The header/footer parser in ExcelHeaderFooter still casts the result of hfString.charAt(...) to char in many places, even though charAt already returns char. The same kind of leftover cast turns up across the Excel import code: casts on elements of typed collections, int casts on values that are already int, double casts in arithmetic. These casts add noise, trigger "unnecessary cast" warnings and hide which types actually matter. They should be cleaned out so the code reads plainly and builds without these warnings. Parsing of header and footer strings must behave exactly as it does now.

In the header/footer loop, every character is read with an explicit (char) cast on hfString.charAt. This covers the main character c, the lookahead cc after an '&', the quoted font name read into ccc, the digits gathered into fontSize through cs, and the c2 reads for the "_x" escape with its four hex characters and closing character. Since charAt already returns char, each cast does nothing. The bounds checks against hfString.length() and the '\0' fallbacks do the real work, and the casts only make those ternaries harder to read.

The fix is to drop the casts and change nothing else. I keep the ternaries, the count handling (including count = 7 for the escape) and the switch on cc exactly as they are, so the result is a pure no-op at compile level. I won't switch to a char array or restructure the loop, even though the repeated charAt calls tempt it. That would turn a warning cleanup into a behaviour change in a parser full of index arithmetic. The same approach applies elsewhere: remove casts on typed Vector or List get calls, on intValue(), and on listIterator().

The one cast worth a look is in ECFDataBar. Removing (double) from the subtraction and division there is only harmless if at least one of cellValue, cellMinValue and cellMaxValue is already double. If all of them are integral types, the division would truncate, so I need to check those declarations. The same goes for the margin getters in XParseSheet: they must already return int. A test should run header/footer strings through the parser, covering &P, a quoted font with bold, a font-size run and the _x000D_/_x000A_ escapes, and check that the output is unchanged.